The dashboard screen does not build. It imports a failure reason, an image-load listener and a type-capture helper from packages inside our own namespace that do not exist. It also calls an image-loader method for the retry-on-failure path that the loader we use does not have. These should be the Universal Image Loader and Gson types the project actually depends on.

Separately, paging goes one page too far when the total image count is an exact multiple of the page size: Next stays active and leads to an empty page. Next should stop on the last page that has images.

The dashboard screen pages through a grid of images. A click on `nextFrame` compares `currentPage` with `totalCount / pageSize`. If the two match it calls `disableNext`, which only tints the button grey. Otherwise it moves forward. `updatePageButtons` uses the same bound. Each grid slot loads its image through `imageLoader.displayImage` with an anonymous `ImageLoadListener`, and its `onLoadingFailed` calls `imageLoader.showImage` as a second attempt. The response body is parsed with Gson, using a `TypeCapture<Category>` subclass to get the generic `Type`.

The imports point at `com.pelvavex.photosuit.failure.FailReason`, `com.pelvavex.photosuit.listeners.ImageLoadListener` and `com.pelvavex.photosuit.types.TypeCapture`. As far as I can tell, nothing in our own namespace provides these. The callbacks used (`onLoadingStarted`, `onLoadingFailed` with a `FailReason`, and the rest) match Universal Image Loader's `ImageLoadingListener`, and the generic-type trick is exactly Gson's `TypeToken`. So I'm pointing the imports at `com.nostra13.universalimageloader.core.assist.FailReason`, `com.nostra13.universalimageloader.core.listener.ImageLoadingListener` and `com.google.gson.reflect.TypeToken`, and renaming the anonymous classes to match. That loader's `ImageLoader` has no `showImage`. The retry should use the two-argument `displayImage(uri, imageView)`, which keeps the same "try once more without a listener" behaviour. I could write thin wrapper classes under the missing package names instead. That would just hide the real dependency and add code to maintain, so I'm using the library types directly.

The sibling dashboard, gallery and image-details screens have the same mix of broken imports. They need the same renames, plus `LocalBroadcastManager` where a broadcast helper is used. Their `DialogHelper` import also moves to `com.pelvavex.photosuit.dialogs`. This file already imports it from there, so it stays as is.

The paging bound is off by one when the count divides evenly. With integer division, `totalCount / pageSize` is the last page index only when there is a partial last page. With a page size of six (probably the value here, given the six image slots), 12 images occupy pages 0 and 1. The current check still allows page 2, which has no images, so `clearClImages` leaves the grid empty. The last populated page is `(totalCount - 1) / pageSize`. For 14 images that is still 2, so the example in the comment stays correct, and I'll reword the comment to give the new expression. The same expression has to go into both the click handler and `updatePageButtons`, or the button state will disagree with what a click does.

On edge cases, the click handler only checks the bound when `totalCount != 0`. `updatePageButtons` has no such guard, but with `totalCount` at 0 Java's truncating division makes `(0 - 1) / pageSize` equal to 0, which matches the old result of 0. So page 0 still disables Next when nothing is loaded. A count of one gives bound 0, so a single partial page correctly disables Next. Anything beyond this (whether the server's count can disagree with the images actually returned) is worth a separate look, not this change.

For tests, the main thing to pin down is the last-page index for counts just below, at and above a multiple of the page size: 5, 6, 7, 12 and 13 with page size six should give 0, 0, 1, 1 and 2. The test should also confirm that `updatePageButtons` and the Next click agree on that bound. Beyond that, the module must compile against the real Universal Image Loader and Gson artifacts, and a failed load should trigger a single retry through `displayImage` on the same view.